Plain colour numbers like 0xffffffff and other bare values are scattered across the UI code, including the photo crop overlay. They are hard to read and easy to mistype. I want them expressed through well-known named values, so the code states its intent, with no visible change to the app.

In the crop overlay of PhotoCanvas, after the darkened bands are filled, the paint switches to STROKE and 0xffffffff to draw the crop rectangle. It then uses 0x88ffffff for the oval. Afterwards it goes back to FILL and 0xffffffff, so the next frame's image is not drawn translucent. Both opaque-white literals mean white, and the platform's Color.WHITE already holds that exact ARGB value. Swapping it in changes nothing at runtime and makes the reset's purpose clearer next to its comment. I leave the semi-transparent 0x88ffffff alone because no standard constant means "half-transparent white". Inventing one for a single use adds little.

This is part of a wider sweep. The photo screen, voice recorder, group flow and main activity get the same treatment, along with input-type flags, the notification id and the version string. In this file I still need to check that android.graphics.Color is imported. A test or screenshot check should confirm the crop frame and the following image render exactly as before, fully opaque.